The login and re-login flows in AuthFlows no longer compile against the updated user model. The boolean flags for "converted user" and "skip user" are now exposed under different property names, and the skip-user creation helper's callback type is now inferred differently. The flows need to compile again while still marking the user as logged in, converted and not skipped, with the same behaviour as before.

Each login path in AuthFlows builds or syncs a JapanUserModel and flags the result: isLoggedIn true, the converted-user flag true, the skip flag false. These paths are the one filling nickName, birthDay and gender from userConfig, the one doing awaitSync with optional Twitter copying, reLoginMailAfterMFA, and the one filling profile fields from a wrapper. The model's Kotlin-facing names for those two flags have changed to convertedUser and skip, probably because the Java-side accessors or the backing fields were renamed. The old isConvertedUser and isSkip assignments no longer resolve. I'm only renaming the two assignments and leaving isLoggedIn alone, since it still resolves. The rename doesn't change any values, so every path still sets converted to true and skip to false.

In awaitCreateSkipUser I'm dropping the explicit Boolean type argument on awaitVoid. ContentsManager.createSkipUser's callback signature probably changed, so inference now has to supply the type. The explicit argument would either mismatch or be redundant. I still need to confirm what createSkipUser now passes to its callback, so that awaitVoid resumes correctly on both success and failure. Any other callers of the old property names elsewhere need the same rename. A test should check that each flow returns a model with the logged-in and converted flags set and skip cleared.